ToggleCheckItem, the commit dialog's "detect moves" toggle, still uses the old action API vocabulary: text, checkable, checked, update, onRefresh. The shared base classes now use a single naming scheme. This item needs to follow that scheme so it compiles and behaves like the other toggle actions. Its behaviour should stay the same.

ToggleCheckItem extends AbstractProgressTask. Its constructor sets its label with setText, calling WidgetFactory.addProPrefix when it is not allowed. It then marks itself checkable, copies commitSource.isDetectMoves() into the check state and calls update(). onRefresh flips the flag on commitSource and re-reads it. isSelectable is a protected override that ANDs in allowed. The other actions built on the same bases are moving to setName, setSelectable, setSelected, updateState and execute, so this class has to follow the same names or it no longer fits the base.

I'll rename each call to match. There is one subtle point. isSelectable must become public, probably because the base now declares it public and an override cannot narrow visibility. Its name now sits next to setSelectable, and I need to confirm they are separate concepts in the base: one is "can be toggled", the other is "is enabled to click". Behaviour should not change. A test should pin that execute flips detect-moves and mirrors it in the selected state, and that isSelectable is false when the item is not allowed.